Several GameConfig flags have names that do not match what they hold. For example, `adShown` actually holds the remote "ShowSnow" setting, and `rateDialogShown` holds the "ShowUnlockForFree_RateUsButton" setting. Other flags, such as `rewardGranted`, `purchased` and `tutorialShown`, have the same problem. Anyone reading MainActivity or the daily reward screen is misled about what controls the snow and the rate-us option. The flags should be named after the remote config values they carry, and behaviour must stay exactly as it is.

Today MainActivity reads `GameConfig.adShown` in `applySnowVisibility` to decide whether the third child image of each menu item is shown. The same flag decides whether `snow1` and `snow2` play and become visible. `showUnlockDialog` shows `layRate` only when `rate && GameConfig.rateDialogShown`. RemoteConfigManager fills these flags from "ShowSnow" and "ShowUnlockForFree_RateUsButton", so the names are simply wrong. A reader would think the snow depends on an ad having been shown. I want a pure rename: `adShown` becomes `showSnow` and `rateDialogShown` becomes `showRateUsButton`. While I'm at it, the other misnamed flags get renamed too: `rewardGranted` becomes `showUnlockForFree`, `purchased` becomes `showUnlockButtonForLockedGames`, and `tutorialShown` becomes `showCongratsPopup`. Each now matches its remote key.

The conditions themselves don't change, and neither do the `false` defaults on the two snow and rate fields. The javadoc and inline comments that name the old fields need updating so they still describe the code. Since these are public static fields, every reader and writer has to move together. That means GameConfig, RemoteConfigManager, DailyRewardDIalogActivity and the Robolectric tests, plus anything else a project-wide search turns up. The compiler will catch any use I miss. The log tags in RemoteConfigManager stay as they are. The existing tests should keep asserting that the defaults XML sets `showSnow` and `showRateUsButton` to true. The splash test should keep asserting that `showSnow` comes from the defaults, which shows the rename kept the wiring intact.